The entity metadata class for `TodayModel` implements and returns types with unclear names (`h.b.c_2`, `h.b.h_2`, `h.b.j.a`, `h.b.j.b`) through single-letter methods such as `t()`, `v()` and `f0()`. Readers cannot tell what it describes, and ObjectBox cannot consume it as the standard entity description it expects. It should describe `TodayModel` to ObjectBox through the library's own entity, property, cursor-factory and id-getter types, using their real method names. The entity and its fields must be reported exactly as today so existing stored data keeps working. The sibling metadata classes in the same package need the same treatment.

Today `TodayModelProperties` is a singleton that lists the entity class, a cursor factory, an id getter and five property descriptors: `id`, `today`, `todayLeftTime`, `timestamp` and `lottoDayInfo`. `lottoDayInfo` is stored as a String through `LottoDayModelToString`. Everything is typed against `h.b.c_2`, `h.b.h_2` and `h.b.j.a`/`h.b.j.b`. The overrides are named `t`, `v`, `x`, `z`, `y` and `f0`, and the id getter's method is `a`. What those types are is unclear from the names, but the constructor shapes and the roles of the members match ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` closely. That is where I want the class to point.

The core problem is that the class is bound to opaque names instead of the ObjectBox API. I will replace each type reference with the matching `io.objectbox` type, and each short method with the interface method whose return type fits. `t()` becomes `getIdGetter()`, `v()` becomes `getAllProperties()`, `x()` becomes `getEntityClass()`, `z()` becomes `getCursorFactory()` and `y()` becomes `getEntityName()`. `f0()`, which returns 23, becomes `getEntityId()`. The nested `TodayModelIdGetter` will implement `IdGetter` with `getId`. I could leave the class alone and only add an adapter that wraps it into an `EntityInfo`. That would keep two parallel descriptions of the same entity, so implementing the interface directly is simpler.

Implementing `EntityInfo` properly probably also requires two members the class lacks today: `getDbName()` and `getIdProperty()`. The entity has no separate database name anywhere in this class, so `getDbName()` returns "TodayModel", the same as the entity name. `getIdProperty()` returns the existing `id` property, the one constructed with the id flag set to true.

The numbers are the main edge case. Each property keeps its ordinal and its model id: `todayLeftTime` is 4 and `timestamp` is 3, and `lottoDayInfo` is 7, so the ids are deliberately not in ordinal order. The entity id stays 23. Changing any of these would break the mapping to data already on disk, so I am only retyping the descriptors, not renumbering them. The `allProperties` array is built with a raw generic array, which gives an unchecked warning. That is acceptable and matches how such arrays are usually created.

Other parts of the project have to agree. `TodayModelCursor.TodayModelCursorFactory` must now be a `CursorFactory<TodayModel>`, so that class still needs a look. So does anything that calls the old short method names on this class. The sibling classes in `app.cache` get the same conversion, including `SpecialRewardsHomeDataProperties`, `SpecialRewardsLastdayProperties` and `AdIntervalModelProperties`. Each of them gains the same two extra overrides. `AdIntervalModelProperties` stores `adPlatform` under the name "adPatform"; I keep that spelling because it is the stored name.

A test should check the following on `TodayModelProperties.INSTANCE`:
- `getEntityName()` and `getDbName()` both return "TodayModel".
- `getEntityId()` returns 23.
- `getIdProperty()` is the same object as `id`.
- `getAllProperties()` lists the five properties in their current order with ids 1, 2, 4, 3 and 7.
- `getEntityClass()` is `TodayModel.class`.
- `getIdGetter().getId(entity)` equals `entity.getId()`.

Ideally the test also opens a store and round-trips a `TodayModel` with a `lottoDayInfo` value, so the converter wiring is exercised through the library itself.